The forecast chart view pulls colour lookups from a tracking-data encoder class, dp conversion from a separate display helper, and its day count from a date-formatter method whose name says it formats a date. None of these homes fits what the code needs. The same colour and string lookups are scattered the same way across other account and forecast code. I want the chart to get its colours, dimensions and day offsets from helpers that match their purpose, with no change to what is drawn. The current-day marker must still land on the same bar as it does today.

Right now the `ForecastChartView` constructor builds six paints. It colours them through `BaseEncoder.getColorCompat` using `primarySystem`, `tertiarySystem` and the positive and negative colour resources. It sets the baseline stroke with `DisplayUtils.dpToPx(1)`. `getPaintRect` works the same way: a `tertiarySystem` colour and a 1dp stroke, then `FILL` style, then the stroke width reset to 0. In `onCurrentDayChange`, a non-null `event.date` gives a day offset from `DateFormatter.formatDate(PelnenexDate.today(), event.date)`, cast to int. The marker goes on bar `dayOffset + 1`, and the view skips the redraw when `currentDayIndex - 1` already equals the offset.

The problem is where these helpers live. A colour lookup belongs with the common resource helpers, not in an encoder under `app.tracking.data`. Keeping dp conversion in yet another class means this view imports two unrelated utilities for one job. The date call is worse because it looks like it returns formatted text, yet the code treats the result as a count of days. I am moving colour and dp lookups onto the common helper in `app.text`, which other files are switching to as well. I am also calling the date formatter's day-difference function by a name that says what it does.

I am not writing new private helpers inside the view, and I am not resolving colours through `ContextCompat` with the view's context. That would split behaviour from the rest of the app, which resolves resources through one shared helper. The date formatter is now a Kotlin object, so from Java I reach it through `INSTANCE`. The explicit int cast stays because the day difference is probably a long. I keep the argument order as today first, then the event date, so the sign of the offset does not flip. I leave the redundant stroke width in `getPaintRect` alone because it is harmless and out of scope.

Edge cases: a null date still does nothing. A past date still gives a negative offset, and the marker index moves the same way it does now. Elsewhere, `UpcomingTransactionUtils` and the `CatInfo.iconResId` extension need the same import swap for string and colour lookups. The relative date text there moves to the shorter `formatRelative` form with `lowercase`. I should check that `dpToPx` on the common helper returns the same pixel value as the display helper did.

A test should pin the marker index. An event dated today should give index 1, and tomorrow should give index 2. A second event for the same day must not trigger an invalidate. A light rendering check can confirm that the paints still resolve to the same colour resources and that the baseline stroke is still 1dp.